GetServiceRequest exposes its fields and default arrays under one- and two-letter names such as f, g, h_2, i through s, t and u. Anyone reading the parcel reader and writer, or the tests that check them, has to keep a mental map from these letters to what each field means: version code, service id, calling package, scopes and so on. That makes the serialization code hard to review and easy to get wrong. I want the class's fields and default arrays to have descriptive names, and every use updated to match. The parcel format itself must not change.

Today the GetServiceRequest branch of TypedParcelCreator reads fields by the opaque names of the class. The writer pulls instance.f, g and h_2 for the three leading ints (ids 1 to 3). It pulls i, j, k, l and m for ids 4 to 8: the string, binder, typed array, bundle and parcelable. Then n and o for the arrays at ids 10 and 11, p, q and r for ids 12 to 14, and s for the string at id 15. The reader starts its scopes and feature locals from GetServiceRequest.t and GetServiceRequest.u. Why these names were chosen is unclear, but they say nothing about content. Even the comments have to cite them by letter.

I mean to rename them on GetServiceRequest to versionCode, serviceId, clientVersion, callingPackage, binder, scopes, extraArgs, account, defaultFeatures, apiFeatures, requiresSignIn, connectionType, isRequestingTelemetryConfiguration and attributionTag. The two shared defaults become EMPTY_SCOPES and EMPTY_FEATURES. I could keep the old names as aliases, or add a comment table here mapping letters to meanings. Both leave the confusion in place for every other caller, and a comment table drifts. A plain rename makes the code say what it does, and the compiler finds every stale use.

The wire format must stay exactly as it is. I'm only changing which property each ParcelWriter call reads, not the field ids, header sizes or order. The writer still emits 1 through 8, skips 9, then emits 10 through 15. Booleans are still written as 1 or 0 in a 4-byte field, and finishObjectHeader still comes last. The risk in a rename like this is mapping a letter to the wrong name. The main case is telling k/n/o apart, since all three are typed arrays, and a swap there would still compile. I'll match each name against the field id it is written under.

Some local variable names in the writer don't fit their new sources. version holds serviceId, versionCode holds connectionType, requireFeatures holds requiresSignIn and useDefaultAccount holds isRequestingTelemetryConfiguration. They don't affect behaviour, so I'm keeping this pass to the property and default renames. Those locals are worth a follow-up because they now visibly mislead. The reader's locals also need a look. Its defaultFeatures local starts from EMPTY_FEATURES, yet the test expects apiFeatures to be the one that keeps that default when only id 10 is present. I should confirm how those locals feed the constructor rather than assume.

Beyond this file, GetServiceRequest itself has to be renamed, along with every other reference to the old names in the project. I'll let the compiler list them, and the serialization tests move in step with it.

The tests should pin two things. First, the defaults. Reading an object that only carries id 10 should give an empty extraArgs bundle. scopes should be the very same EMPTY_SCOPES instance and apiFeatures the same EMPTY_FEATURES instance, checked by identity, not equality. defaultFeatures should hold the array written at 10. Second, the round trip. Writing a fully populated request should produce ids 1 to 15 without 9. Reading it back should restore every scalar in order, the bundle contents and all three arrays element-wise. That catches a swapped mapping between names and ids.